Every app test class, GiveawaysTest among them, runs directly under Robolectric's stock runner. So device-level setup for these stub-server tests can't be defined or changed in one shared place. All of them should run through one common test runner, so the simulated phone stays consistent and is maintained centrally.

Today GiveawaysTest, like LoginTest, HomeTest, PushTest and the other flow tests, is annotated with Robolectric's own test runner. That leaves nowhere shared to decide how the simulated device is set up. Any per-device config or SDK choice would have to be repeated on each class through annotations or a config file, and those drift apart. A runner subclass living beside StubServer in the stubserver package gives one switch point, `Phone`, and every test class opts into it through the same annotation.

The change to GiveawaysTest itself is mechanical. I swap the runner import for Phone and keep ShadowDialog, because shadows still work under a Robolectric-derived runner. The same edit goes into the other test classes, including UtilsSieteIdeasTest, which doesn't use StubServer. Phone probably needs to extend RobolectricTestRunner, or these shadow-based tests would break. The check that matters is that the existing suite passes unchanged under the new runner.